The editor's image sticker view and its text element view each build the same selection frame on their own: a white one-pixel-style border inset half a handle from the edges, a delete button at the top left, a scale-and-rotate handle at the bottom right, the logic that shows or hides all three together, and the canvas-to-output scale ratios with their setter. Any tweak to how the frame looks or behaves has to be made twice and can drift apart. Both views should share one definition of that frame, with no change to how either looks or behaves.

Right now TextElementView extends RelativeLayout and builds its own chrome in the constructor. It creates borderView with a GradientDrawable stroke of dp 1 in white and adds it with a match-parent layout inset by handle / 2 on every side, where handle is 24 dp. It then reuses that inner layout for bgImage and textView. After those it adds deleteButton at the top left and scaleButton at the bottom right, each handle by handle in size, using the stock close and crop icons. It also holds scaleRatioX and scaleRatioY, getBorderVisibility, setBorderVisibility, which toggles all three frame views between VISIBLE and GONE, and setScale, which takes scaleY first. StickerView2 has all of this line for line, apart from naming the inset layout borderParams and adding the border with that object directly rather than a copy.

The cause is plain duplication. I will move the shared part into a common RelativeLayout subclass, StickerFrame, and have both views extend it. The constructor can't simply be moved up, because each subclass has to put its own content between the border and the handles so the handles draw above it. So the base class gets two steps. The first adds the border and returns the inset LayoutParams, which the caller copies for its content. The second adds the delete and scale handles. Each subclass calls the first, adds its content, then calls the second. That keeps the child order each view has today: for the text element it is border, background image, text, delete, scale. Index-based access, if any exists, keeps working.

I could have used a helper or static factory that builds the frame views and hands them back. But the fields, the visibility methods and setScale would still be declared twice. Putting them in a superclass removes all of that in one place. Both views are already RelativeLayouts, so the new type fits without changing what callers see. The fields stay public under the same names, so outside code that reads borderView, deleteButton, scaleButton or scaleRatioX/Y still compiles. Any code that refers to these members through the concrete class still needs a look, but public field inheritance should cover it. The helper methods are package-private, which is enough because both subclasses live in app.sticker2.

There is one edge to watch. addBorder returns the same LayoutParams object it passed to addView for the border, so callers must wrap it in new LayoutParams(inner) and not reuse it directly. The text view already does this for bgImage and textView, and the sticker view does it for imageView. Also, the delete click listener is attached after addHandles in both subclasses, so deleteButton is not null at that point. setScale keeps its scaleY, scaleX argument order.

In TextElementView, the GradientDrawable and RelativeLayout imports become unused and can go. Color is probably still used elsewhere in the class, so I'll leave it. StickerView2 loses its duplicate imports and members in the same way, and its dp helper stays where it is, since the base class calls StickerView2.dp.

A test should check, for each view, the child order and layout rules: the border and content inset by half a handle, the delete button aligned top-left and the scale button bottom-right, both handle-sized. It should check that setBorderVisibility(false) sets all three frame views to GONE and that getBorderVisibility reports it. It should also check that setScale stores its first argument in scaleRatioY and its second in scaleRatioX.